The quote DAO's query methods have generic, misleading names. getByName actually looks a quote up by its qid. getByKey, getByPrefix and getBySuffix search by poster, author and quote text. tagList returns the favourites list. Readers of the code and the tests can't tell what each query does. The methods should be named after the field they query or the data they return, with behaviour unchanged.

In the QuoteDao interface, the single-quote lookup is getByName(String key), but callers always pass a qid such as "q000003". The paging searches are called getByKey, getByPrefix, getBySuffix and getByTwoKeys, yet they really filter by postby, author, quote, and quote plus author. tagList returns favourite entries that carry qid and fav. The names probably date from a generic template. They obscure intent, so a test like `fav()` that reads getByName reads wrong. I'm renaming to getByQid, getByPostby, getByAuthor, getByQuote, getByQuoteAndAuthor and favList, with parameter names to match. Adding aliases would keep two names for one query, so a plain rename is cleaner.

The SQL and return types stay as they are, and so does nullability. The Kotlin tests use both `?.`/`!!` and direct access on getByQid, just as they did with getByName. Every caller has to follow the rename. That includes the DAO's implementation, the app code that drives searches and favourites, and the tests. In this base test class that means `body()` and the comment-count reads in readAndPostComments. The other action, paging, tab, category, alarm and application tests need the same swap. No new test is needed. The existing tests, passing with the same assertions under the new names, pin down that behaviour is unchanged.